In LoginViewModel, the reset-code request and a second request decide success by comparing the response code to the hard-coded string "A000000". They should use the networking framework's shared success code instead, so the API's definition of success lives in one place.

Right now two subscribers in LoginViewModel check the raw string "A000000". One is the handler that posts to requestResetCodeLiveData, which uses an if/else. The other is a later handler that switches on result.code with a when. Repeating the literal risks drift if the backend's success code changes, and it hides what the value means. The framework's HttpResult type probably already carries this as HttpResult.SUCCESS_CODE, so I'll import it and compare against that. A new private constant in this class would only duplicate the framework's definition.

In the when branch the constant works as a branch condition, since Kotlin allows any expression there, and behavior should not change as long as SUCCESS_CODE equals "A000000". That equality still needs a check. The rest of the file, and possibly other view models, may still hold the literal and deserve a look. A test should confirm that a response with the success code posts Resource.Success(true) and that any other code falls through to the error path.